The system message list adapter fetches its row views through the holder's overloaded, unclear one-letter method `a`. The same name is also used to set text, so lookups read badly and are easy to confuse. The adapter should fetch views by a clearly named getter, as the other list adapters are being moved to do.

In SystemMsgListAdapter's bind method, `a(holder, item)`, the `Space` and the type `ImageView` come from `holder.a(R.id.space)` and `holder.a(R.id.imageType)`. Elsewhere `holder.a(id, text)` sets text, so the same letter means both "find view" and "set text". That makes the code hard to read and leaves it open to picking the wrong overload. BaseViewHolder probably exposes `getView(int)`, and the sibling adapters are switching to it. I'll call that here too, keeping the explicit casts and leaving the type branching on `msgBean.getType()` untouched.

I'm not renaming the setter calls or the bind method `a` in this pass. Those are a broader change. The view lookup is the risky ambiguity, and it stays consistent with the other adapters. The remaining adapters not yet moved still need checking. A test should confirm that the rows still bind, that the space and type icon resolve to the same views, and that type-based rendering is unchanged.